The generated data pack of swapped recipes is written for the Minecraft 1.21.1 layout. Its pack.mcmeta declares a single old pack_format. Its ingredients are objects of the form {"item": ...}, and a key the pattern never uses is copied through unchanged from the packaged vanilla recipe. Current game versions read ingredients as bare item ids, "#"-prefixed tag ids, or lists of those, and use a format range in pack.mcmeta. The pack should load on current versions, and on later ones too, without being refused or failing to parse its recipes.

DatapackGenerator262 writes a pack.mcmeta with "pack_format" set to 48, which the comment ties to Minecraft 1.21.1. Every recipe ingredient it builds comes from the ingredient helper. That helper returns {"item": id} for a single substitute and a list of such objects for several. One path skips the helper. When a key symbol appears in no row of the pattern, the cell stays negative, and the generator copies that key's value straight out of the packaged vanilla recipe. That value is still the 1.21.1 object form, possibly {"tag": ...}. So the pack speaks the old dialect in two ways: its metadata and its ingredient encoding.

For the metadata, I declare a range instead of one number. The lowest bound I can use is 88, the first format that understands min_format and max_format (1.21.9). I set max_format to Integer.MAX_VALUE so no later version rejects the pack on version grounds alone. Bumping pack_format to some newer value would break again with the next release, which is why I want the range. I am deliberately not writing the legacy pack_format field alongside it. Whether versions older than the min_format boundary need extra handling elsewhere is something to check separately.

For ingredients, since 1.21.2 the game reads an item id string, a "#tag" string, or a list of ids. The ingredient helper becomes a string for one substitute and an immutable copy of the list otherwise. The passthrough path needs its own converter, because the packaged data can hold an object or an array of objects. The converter recurses over arrays. For objects it maps a "tag" to "#" plus the id and an "item" to the id. I rely on MiniJson.object returning null for a non-object, which is how I tell the array case apart. That is worth confirming.

The test should pin the new shapes. The stick key becomes a bare id string. The planks key becomes a list of 11 strings. The flint_and_steel ingredients become a plain list of ids. The pack section of pack.mcmeta should equal the description plus min_format 88 and max_format Integer.MAX_VALUE, read back as longs. The stale-pack replacement check stays as it is.